The bootloader flashing class uses names that say nothing about what they hold. There is an all-caps field for the file length, two end-of-transfer flags with a stray "1" suffix, a callback parameter with an unclear name, several local byte arrays all called "dataX", and a public method whose "X" suffix hides that it sends program-firmware chunks, unlike its image counterpart. This makes the flashing flow hard to follow and review. I want clear, consistent names throughout the class and its callers, with no change to what is sent to the robot or reported through callbacks.

Today the class keeps the byte length of the loaded file in an instance field named `FILESIZE`. It is written in both `start_program_flash` and the image-flash entry point, and read when the `PROGRAM_TARGET_FIRMWARE` state builds the `<FILE_SIZE=...>` command. Two private booleans, `isEnd_of_datachunk1` and `isEnd_of_BulkData1`, track whether a chunk has just gone out and whether the whole file has been sent. They are reset in `init()`, exposed through `dataChunkCheck()` and `getdataEnd()`, and set in `sendDataX`. None of these names explains itself. The all-caps field looks like a constant but is mutable. The "1" suffix suggests a second copy that does not appear to exist. "X" in `sendDataX` hides that it is the program-firmware path, next to `sendDataImage`.

So this is a readability problem, not a behavioural one, and I will treat it as a pure rename. I will use `fileSize` for the field, drop the "1" from the two flags, and rename `sendDataX` to `sendDataProgram` so it reads as the sibling of `sendDataImage`. The `RobotMessageCallback` parameter `robotUIAGS` becomes `byteData`, which is what it is. The local byte arrays all named `dataX` get names that fit where they are used: `fileData` for the buffer returned by `getFromSdcard` in the two flash entry points, and `lineBytes` for the slice copied out of the read buffer before it is decoded as US-ASCII.

I am not restructuring anything else, even where the code invites it. The two entry points repeat the same DataDetails setup, and `dataChunkCheck`/`getdataEnd`/`imgfl` keep inconsistent naming. Merging those or renaming the public getters widens the change and risks callers I haven't traced. Keeping this to names only lets a reviewer check it mechanically. The log message text "senddatax-->" stays as it is. Log output isn't an identifier, and leaving it avoids changing anything someone might be grepping logs for.

The risky part is that `sendDataX` is public. Inside this class it is called after `<FLASH_PROGRAMMED>`, when entering `SEND_DATA`, and in the fallback branch beside `sendDataImage`. All of those move to the new name. Other classes probably call it too, so I need to search the project and update every caller in the same change, or the build breaks. The private flags and the package-visible `fileSize` field need the same check, since `fileSize` has no access modifier and could be touched from the same package. The javadoc on the two flags names the send method, so it has to follow the rename as well, or the comments will point at something that no longer exists.

Edge cases are limited because semantics don't move. The null-file branch still calls `errorCallBack(false)`. The chunk count still rounds up with `Math.ceil`. When `getChunk` returns null, the end-of-data branch still sets the bulk flag true, clears the chunk flag, and reports progress 50. I only need to be careful not to shadow anything. `fileData` and `lineBytes` must not collide with existing locals in those scopes, and `byteData` must not clash with a field the callback reads.

For verification, the project must compile with no remaining references to the old names anywhere. A test of the program-flash path should confirm that the command sent in the firmware state is `<FILE_SIZE=n>` with n equal to the file's byte length. It should check that `dataChunkCheck()` is true after a chunk is sent, and that once the data runs out `getdataEnd()` becomes true, `dataChunkCheck()` becomes false, and progress 50 is reported, exactly as before.